Catch-block variables in the feedback request code and several other classes have numbered names like e2, e3 and e1 that suggest earlier variables that do not exist. This makes the code confusing to read. Use a plain, consistent name, with no change in behaviour.

In GetFeedbackResTask, the IOException around url.openConnection() and the ProtocolException around the request-property setup are both bound as e2. Each catch logs through CommonUtils.logException with the "GetFeedbackResTask" tag and returns an empty string. Neither block has an e1 or other exception variable in scope, so the suffix carries no meaning. The same unclear numbering appears in CommonUtils, HttpUtils, SearchTable, ContentStorage and FeedbackImageCompressor. TrustAllHostnameVerifier.verify also names its first parameter rand, though it receives a hostname. I'll rename all of these to e, and that parameter to hostname, so the whole codebase follows one convention.

The one real constraint is Java scoping. Renaming to e is only legal where no enclosing variable called e is still visible. Sibling catch clauses are separate scopes, so SearchTable's pairs of SQLiteException and SQLException handlers can both use e. The nested close inside ContentStorage's finally still needs a check against any outer e. Logging tags, messages and return values all stay the same. So a clean build plus the existing tests is the right check, with no new behaviour to pin down.